The invite-code and invite-share tests each carry their own private copy of the same helper that reads the text of the app's most recent toast. The two copies can drift, and other tests in this area would have to copy it again. The tests should share one toast-reading helper and keep checking the same toast messages.

Today InviteCodeTest and InviteShareTest each define a private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds the toast_text_tv view in the toast's view, reads it as a TextView and returns its text. The copies are the same. Each test only uses the helper inside TestWait.until to compare against an expected message: "邀请码不存在" for the unknown code "NOSUCH1", and the WeChat-not-installed string for the share button. The tests already call MeTestSupport for signIn, so MeTestSupport is the natural home for a public static toast(). A new utility class would only add another place to look.

I move the body unchanged, including the null check, because the wait polls before any toast appears. I add the ShadowToast import to MeTestSupport. Its TextView import is probably already used by its text-matching helper. In both tests I delete the private method and the now-unused ShadowToast import, and in InviteCodeTest also the TextView import. InviteShareTest's TextView import may still be used elsewhere, so I leave it and check. Behaviour must not change: both existing waits should still pass against the same messages.